The object-to-object transformer cannot copy beans whose properties are arrays or Maps. Values like these fall through to the generic "copy recursively into a new instance of its own class" path, which probably fails or gives a broken result. Beans with a String[] property or a Map property should copy cleanly, with the same array elements and the same map entries on the target.

Today `SimpleObjectToObjectTransformer` shares a value by reference only when `BeanUtils.isPrimitive` accepts it or it is an `Enum`. Collections get their own branch, where a List becomes an ArrayList, a Set becomes a HashSet, and any other collection type aborts the whole transform. Everything else is copied recursively into a new instance of its runtime class. An array has no constructor to instantiate and its contents are not fields. A Map is not a `Collection`, so it never reaches that branch. Reflectively copying a HashMap's internal fields is probably not what anyone wants. Both cases therefore end up in the generic path, where they do not belong.

I add an `isArray()` check to the share-by-reference condition. That keeps arrays cheap and needs no per-component-type handling. The trade-off is that source and copy share one array. For a Map I follow the collection branch's pattern and put its entries into a new `HashMap`. The copy is then a separate map, but its keys and values are shared, not copied recursively, and a sorted or linked map's ordering is lost. The Map branch needs the `HashMap` and `Map` imports. In the test class I add a small `Sheet` bean with a `String[]` and a `Map<String,String>`. The test should pin down that the copied array has equal contents and that the copied map equals the source.